The network dialog still asks an older helper whether the user has a paid membership. Other parts of the app are being moved onto the newer membership status source. If the two disagree, a paying user could still get the free-user path here, or a free user the paid one. The dialog should decide from the same membership status the rest of the app uses.

Inside `lifecycleScope.launch`, `NetworkDialog` makes two decisions from `UserHelper.isPremium()`. First, for a non-premium user it calls `monotonize_2.hydranth` and `sympathectomize_2.chirpily` with the context and `adScene`; what those two names stand for is unclear. Second, after reporting `ACTION_2`, it sets the fragment result to true through `REQUEST_KEY`/`RESULT_KEY` when `isAdReady()` is true or the user is not premium. I want both checks to read `VipInfoManager.isVip`, which is probably the status the rest of the app now treats as authoritative. The nearby dialogs are being moved to newer names in the same way. I am not adding a wrapper or keeping `UserHelper` as a fallback, because two sources for one fact is the problem itself.

`isVip` is read as a property, not called. I still need to look at how it is initialised, so that a cold start does not briefly report non-VIP. The import changes, and any other callers of `UserHelper.isPremium()` need checking too. A test should pin down that a VIP user skips both calls. It should also check that a non-VIP user gets the result set to true whether or not an ad is ready.